The accessor helpers for the bot and the character carry names that do not say what they return. getMode checks half HP, getSlot returns the target zone, and getTarget returns the target y. This makes the bot logic hard to read and easy to misuse. Each accessor should be named for what it reports, and the unused getTeam duplicate should go.

In GameUtils, getMode returns whether my character's hp times two is at least maxHp, and the doc comment already calls this "at least half its hp". getSlot returns auto.khutheodanhsach, the target zone, with -1 meaning any. getTarget returns auto.targetY. getTeam only forwards to getCurrentMap, so it is a second name for the same value. I rename them hasHalfHp, getTargetZone and getTargetY so each name matches its comment. I drop getTeam and do not rename it, because getCurrentMap already gives that value. The bodies stay exactly as they are, including the >= comparison, so the behaviour cannot drift.

The same problem exists in ConditionalStrings, ActionHandler, GameStateAccessors, GameValueAccess and TanSat, so those get matching renames in the same pass. Every caller of the old names has to move over too. The compiler will catch any that are missed, and I still need to grep for any that reach these through reflection. No test should change. The existing behaviour tests, such as a character at exactly half hp, should pass unchanged.